After a successful login, the login screen stores the login value, sets the session user and saves the user name and password for the next automatic login. The other login flow needs exactly the same bookkeeping, and today that logic can only run inside this presenter. Both paths should keep identical state. The presenter should also build against the current preferences utility, config package and view API.

On the "login" tag, onSuccess currently does several things inline. It copies response.SingleValues into AppConfig.loginValue and casts response.ItemValues to User. It hands that user to UserSession.setUser and writes "userName" and "password" through y_2.a().j(...), a helper whose name is unclear. Then it opens MainActivity with view.launchActivity and finishes. None of this can be reused, so LoginPresenterImpl would have to copy it and risk drifting, for example by storing a different preference key. I'll move the storing part into a public static method that takes only the IResponse, so any presenter can call it without an instance. The navigation stays in onSuccess because it belongs to the view.

UserSession.save looks similar, but it only sets the user. It doesn't touch AppConfig or the preferences, so it isn't enough on its own. The writes become SPUtils.getInstance().put with the same keys, and AppConfig now comes from app.config. The view call becomes navigateTo, which I probably need to confirm exists on ListBaseView. LoginPresenterImpl has to call the new method. A test should feed a response and check four things: the session user, AppConfig.loginValue, and the two stored preference values.